ColorConverter's zip helper calls into the Kotlin collections runtime through a short, unclear alias, l.m1.x.a. Neighbouring classes use similar aliases. These calls should go through the standard kotlin.collections API instead, so the code is readable and builds against the ordinary Kotlin stdlib.

Right now zip sizes its list of iterators with x.a($this$zip, 10), imported from l.m1. The name tells a reader nothing, and it ties the build to whatever provides that package. From the arguments, a collection and a default of 10, it is the stdlib's collectionSizeOrDefault: it gives the collection's size, or the default when the size cannot be known. I will call CollectionsKt.collectionSizeOrDefault directly and swap the import for kotlin.collections.CollectionsKt. Copying the helper into the class would also work, but it would duplicate stdlib behaviour for no gain.

The argument is only an initial capacity for the ArrayList, so it affects allocation and not results. The rows zip produces stay the same. SmoothStroke and Adjustment use matching aliases (e0.n, b0.b, e0.N), which map to last, addAll and toList, and they should change in the same way. A test should check that zip still builds rows in list order, including when it is given empty input lists.